The short video list adapter no longer builds against the current project APIs. Several things it depends on have changed shape: the GDT feed ad helper, the emoji text helper, the video player widget (page tag and cover image view) and the network `CallBack` type. Other screens are being moved to the same APIs. I want this adapter to compile again and to keep doing exactly what it does now: show the GDT video ad, the uploader name, the cover image, the page tag and the up-vote result.

Right now the adapter gets the GDT video option through a direct static-style call, `GDTFeedsAd.getVideoOption()`. It sets the uploader name with a free function, `textEmoji(binding.tvName, item?.uper_name)`, and the page tag with `videoplayer.setMPageTag(mTag)`. Glide loads `item.thumb_x` into `videoplayer.thumbImageView`. The up-vote request builds its callback as `object : CallBack<RspEmpty>()`, as if `CallBack` were a class with a constructor. None of these match the current APIs. The helper is now reached through its companion, written `GDTFeedsAd.Companion().getVideoOption()`; that form is a bit unclear, but it is the one the other call sites use. `textEmoji` is an extension on the text view. The player has an `mPageTag` property and a `posterImageView` instead of a thumb view. `CallBack` is an interface. The other call sites that use these APIs get the same treatment: the channel item view model, the download view models, the on-demand info fragment and the web cast activity.

I'll change only the call sites and keep the arguments the same. The video option and media listener stay as they are, the name is still the possibly null `item?.uper_name`, the tag is still `mTag`, and the image is still `item.thumb_x`. That way the behaviour stays as it is. I still need to check that the `textEmoji` extension accepts a null string, as the old call allowed. Because `CallBack` is now an interface, the anonymous object has to implement every member that has no default. I should confirm it does, not just `onError`.

To check the change, the module should compile. Then, for a bound short video item, check these things: the name appears, the cover loads into the poster view, the player carries the adapter's tag, the GDT ad view still binds with the video option, and a failed up-vote still shows the error message as a toast.